On the question pager, the finished-question view for a single sub-question still uses the old entry points for rendering question HTML and loading video covers. These no longer match how the rest of the pager does it. The sub-question's HTML and its video cover images should load through the same current APIs the other pages use, so this page keeps building and behaves the same as its siblings.

Right now `readArguments` builds `questionUrl` by calling `TimuHtmlRenderer.renderTimu` with the page type, sub-type, a `false` flag, `timuStatus`, the `subQuestion` and a null choice list. The doing-state no-sub fragment is moving onto `renderTimu` for whole questions, passing an info entity. So `renderTimu` is probably becoming the whole-question path, and a sub-question needs its own rendering entry. The plan is to keep every argument the same, including the null choices and the `false` flag, and only change which renderer method gets called. The order also has to stay as it is: the HTML must exist before `addAnswerViews` loads it into the web view.

Video covers currently load through `GlideLoader.with(this)`. The done-state no-sub fragment is switching to `GlideLoader.fromFragment(this)`, so I'll do the same here. I'll keep the screen-width sizing and `imageOptions` as they are. I still need to check whether any other callers use either old entry. A test should confirm that the done sub-question page still gets a non-null HTML URL and that its cover images are requested at `screenWidth`.